Several places set the menu number to the bare literal 2 to return to the main menu: showMenu, pauseGame, and the pause/exit path. The same happens in other classes. Readers can't tell what 2 means, and it could silently drift if menu numbering changes. The wanted result is the same behaviour with the main-menu target named clearly.

In Game, showMenu and pauseGame fall back to menu.numMenu = 2 when they get a negative numMenu. The pause handling sets 2 again when gde == 2, after saveGame and before GameView.setCurrent(menu). Every one of these 2s means "the main menu" of MainMenu. MainMenu already names its states, for example MENU_OPTIONS, so the clean fix is to point at its named main-menu value rather than keep the literal. A local constant in Game would only duplicate a value that belongs to MainMenu. The same literal shows up in Map, Heroes and GameView, so those should switch together. Otherwise the number lives on in half the callers.

This only holds if MainMenu's main-menu constant really equals 2, and I still need to check that. If it does, nothing changes at runtime. A test should pin down that showMenu(-1) and pauseGame(-1) still leave menu.numMenu at the main menu, and that a non-negative argument still passes through as given.